When a user's saved dining address is in a city other than the first open city (for example 深圳市·南山区), opening the dining-address dialog on the enterprise admin screen lists the first city's counties, such as 洪山区, not the saved city's. The dialog should offer the counties of the city the address is actually in, so the user can confirm or adjust it correctly.

The existing test just above checks that saving an address writes city_id 4201 and area_id 420111 and shows "武汉市·洪山区". So 武汉 is probably the first open city and the source of the wrong county list. The admin screen shows the saved label from p16_user_sites, but the picker probably builds its county list from the default or first city. It does not use the city_id stored on the site. I can't confirm that from this file, so the picker code still needs a look. The fix belongs in that code, not in this test.

To cover it, I add a test that seeds a p16_user_sites row for user 10001 with city 4403 深圳市 and area 440305 南山区. It waits until "深圳市·南山区" appears, settles briefly, taps "就餐地址" and waits for the dialog. It then asserts that 南山区 is on screen and 洪山区 is not. The negative check is what catches falling back to the first city. The assertion message carries the screen text, so a failure shows what was actually listed.